The old-mobile-number screen crashes if the user backs out or closes it while a request is still running. When the "next step" request or the verification-code request finishes after the fragment has left its activity, the callback still tries to hide the progress dialog and fails on a missing activity. Late results for a screen that is gone should be ignored without a crash.

In OldMobilenoFragment, four asynchronous callbacks cast getActivity() to BaseActivity and call dismissProgressDia(). They are the onResponse and onError of the StringCallback used for the next-step request, plus onObtain and onObtainError from the code-obtaining flow. Once the fragment is detached, getActivity() returns null, so that first call throws a NullPointerException. The rest of each callback also assumes a live screen: it shows toasts, resets the image code through mObtainCodeController, and stops the countdown. I add a null check on getActivity() before the dismissProgressDia() call in each callback and return early. I don't try to cancel the requests when the fragment is destroyed, because that would mean touching the HTTP client and the controller's lifecycle. A guard is local and matches the pattern the sibling fragments (OldPwd, NewMobileno, NewPwd, Safe) are getting. The progress dialog belongs to the activity, so skipping its dismissal when the activity is gone loses nothing.

The DebugLog lines in onObtain and onObtainError sit before the guard, so they still log. Other code in this fragment that uses getActivity() outside these callbacks probably deserves a look too. A test should detach the fragment, then deliver a response, an error, and each obtain callback, and check that nothing throws and no toast or reset happens.